The dialog click listeners, starting with MenuClickListener3, call a shared helper class whose class and method names are single letters. Nobody can tell from a call site which method finds the hosting Activity and which starts an Activity from a class. This makes the menu routing hard to review and easy to get wrong. The helper and its callers should use names that say what each method does. The behaviour must not change: the same screens open, with the same labels, under the same login and membership conditions.

MenuClickListener3 sends the ChoiceDialog buttons to their targets. For the personal-calendar entry, if UserSession.instance.getLoginId() is not 0 it calls AdMsgRouter.open with the owner's Activity and "个人历". Otherwise it opens ActivityLogin. The Taoist and Buddhist calendar entries check MemberUtils.isMember(). A non-member gets a "会员专享" toast and the "我的会员" page. A member has the dialog dismissed and the calendar opened. Every branch goes through a_2.b(owner) to get the Activity, or a_2.k(owner, ActivityLogin.class) to launch a screen. Those names hide what the calls do, and that is the whole problem.

I'm renaming the helper in place to AppUtils, in the same com.tencent.mm.opensdk.modelbiz package, rather than adding wrapper methods next to the old ones. Keeping both names would leave two spellings of the same operation. The renames are b to findActivity, k to startActivityClass, d to setClickListeners, and j to startActivityFromContext. Keeping the package means each caller only changes an import and its call names. The renaming is only for readability, so no argument order, condition or label string changes.

Every other caller has to move too: InviteClickListener, SettingsClickListener, VipFragment and BaziDialog, and probably more that still need a look. BaziDialog already imports a different com.torlevo.five.util.AppUtils, so the new name clashes there. In that file I'll use the fully qualified name instead of an import. Any tests should show each listener still opens the same target for logged-in, logged-out, member and non-member users, with identical labels.